The class that reads a user attribute key out of a targeting condition's JSON is named as a condition, yet it is used as an operand, next to KeyOperand and AttributeOperand. Its name should say it is an operand, so the targeting code reads clearly and stays consistent.

Right now, when TargetingCondition parses its JSON, it reads an optional string for each operand kind. If the user attribute string is present, it wraps it in a UserAttributeCondition and assigns it to the shared Operand variable. That variable starts as keyOperand and is overwritten by each later non-null kind. So the class acts as an operand, but its name calls it a condition, which misleads readers next to KeyOperand and AttributeOperand. I am renaming the class and its constructor to UserAttributeOperand, and renaming the local in TargetingCondition to match. It still extends ConditionBase, which I leave alone, since changing the hierarchy is beyond a rename.

DeviceAttributeCondition has the same naming problem, but I keep this change to the user attribute case. Other references to the old name across the project still need a search so the build does not break. Nothing should behave differently. A test should check that a condition holding the user attribute key still resolves to an operand carrying that key, and that the overwrite order among operand kinds stays the same.